The user-list response in the config protocol carries its users as a single string field, so each entry's user and room cannot be read. The server actually sends field 1 as a repeated embedded message, one per user, each holding a room id (0 meaning the user is in no room) and the user's info. Today a response with several users collapses into one meaningless string. The client needs to decode and re-encode this response as a proper list of users with their rooms, so that screens showing who is online and where can work.

Right now `UserListResponse` declares `users` as a `String`. `clear()` sets it to an empty string. `writeTo` and `computeSerializedSize` emit it as field 1 only when it is non-empty. `mergeFrom` handles tag 10 with `readString()`. Tag 10 is field 1 with wire type 2, which is also how an embedded message arrives. The parser therefore doesn't fail, but it treats each user record as raw text. Each repeated occurrence also overwrites the last, so at most one entry survives.

The wire format stays as it is. I only need to change how the client models field 1. I'll introduce a nested message type for one entry. It has an int64 `roomId` on field 1 (tag 8) and an embedded `app.proto.CommonProtos.UserInfo` on field 2 (tag 18). I'll write it the way the surrounding messages are written: a lazily created cached empty array guarded by `InternalNano.LAZY_INIT_LOCK`, `clear()` resetting to 0 and null, and fields written only when non-default. I'll document that a room id of 0 means no room. I could parse the string into a structure afterwards, but that would keep the lossy overwrite behaviour and fight the format, so I'm making `users` a typed array.

For the repeated field, `clear()` uses the shared empty array instead of null, so iteration never needs a null check. `writeTo` and `computeSerializedSize` loop and emit one message per element under field 1. An empty list writes nothing, which matches the old empty-string behaviour. On each tag 10, `mergeFrom` grows the array by one with `Arrays.copyOf`, parses into a fresh `UserRoom`, and swaps the array in. Order is kept and nothing is overwritten. In the nested type's tag 18 case I reuse an existing `user` if one is already set, so repeated occurrences merge rather than replace, as normal protobuf semantics require. Unknown tags still go through `WireFormatNano.parseUnknownField`.

Any callers that read `users` as a string will no longer compile and need a look. They probably have to iterate the array and read `roomId` and `user`. I also need to check that `UserInfo` really lives in `CommonProtos` with the usual nano `mergeFrom`. The same string-to-repeated-message correction is happening in other protocol files, such as the common message list, so the pattern is consistent across them.

A test should build a response with two or more entries, one with `roomId` 0 and a null user, serialize it, and parse it back. It should confirm the count, the order, and each field. It should check that `computeSerializedSize` matches the bytes actually written. It should check that an empty response serializes to zero bytes and parses back to an empty array. It should also feed in bytes containing an unknown field to make sure parsing skips it and keeps going.